When a report filter condition offers exactly one choice, the report screen does not pick it, so the user must select the only available value before querying. It should come up already selected, shown in the condition bar and sent with the query.

The condition data from the backend can describe choices either as a `Combo` list or as a `ComboString`. When only one value is offered, such as a `ComboString` of "2024" for the Year condition, the condition probably starts with nothing selected, so the bar shows no year and submitting leaves Year out of the URL or sends it empty. I need to find where a condition's choices are built from the backend data and default the selection to that single choice when there is nothing else to choose. I prefer that over special-casing the spinner or the submit handler, so that display and query stay consistent.

The test removes `Combo` from the Year condition, sets `ComboString` to "2024", and opens "客户下单量". It pins two things. The condition texts must read "年份|2024|客户|北方机械|查询". After tapping submit, the loaded URL must end with Year=2024 followed by the URL-encoded customer. Conditions with several choices should keep their current behaviour.